Time-axis charts label any 00:00 tick that falls on the end date's day as "24:00". When a window crosses midnight and ends later, the midnight tick in the middle wrongly reads 24:00. Only the axis's right edge should read 24:00; interior midnights should read 00:00.

In the X-axis formatter, each value is turned into a date by offsetting minutes from `chartStartDate`. The label becomes "24:00" whenever that date is on the same day as `getEndDate()` and its time is "00:00". The rule was meant for a window that closes exactly at midnight. But a window that runs, for example, from evening into the next morning also has a midnight tick on the end date's day, partway along the axis, and that tick gets "24:00" too. The day check alone cannot tell the closing edge from an interior crossing. Position on the axis can.

I'll also require `value >= axis.getAxisMaximum()`, so only the last label qualifies. I use `>=` rather than equality because the values are floats. The same formatter logic appears in the other data and usage fragments, and those need the identical guard so the charts stay consistent. A test should check two cases: a window ending at midnight still shows 24:00 at its right edge, and a window crossing midnight mid-axis shows 00:00 there.